When a shop content page links to one of the shop's product categories, tapping the link treats it as a generic shop page. It does not take the user to that category in the app. Category links should open the matching category screen. This applies to categories at any depth, not only top-level ones. Other links to the shop's website should still open as shop pages, other web links as outside links, and non-web schemes as app links. This matters because in-page category links are a main way users browse.

Right now the web client's link handling looks only at the scheme and the host. An http or https link whose host passes isShopHost goes to listener.openShopPage. Any other web link goes to openExternal, and every other scheme goes to openIntent. Nothing checks whether the URL is a known category page, so category links take the shop-page route. The class comment describes that three-way split, so it needs updating to name categories as their own kind.

I want a category check that runs before the host check. I'll take the tree from CategoryStore.getProductCategories() and walk it depth-first, comparing the full URL with each CategoryItem's getUrl(). The recursion goes into getSubCategories() so nested categories match too. A found item goes to listener.openCategory. I match the whole URL exactly instead of parsing paths, because the store already holds each category's URL and exact matching avoids false hits on product pages under a category path. The downside is that a trailing slash or an extra query string won't match. That falls back to openShopPage, as today, which is acceptable. The store or a subcategory list may be null, so the walk has to tolerate null lists. I also have to confirm that ContentActionListener declares openCategory(CategoryItem) and that every implementer handles it.

Tests should cover several cases. A top-level category URL and a deeply nested one both call openCategory with the right item. A non-category shop URL still calls openShopPage, and an outside URL still calls openExternal. A mailto: link still calls openIntent. With no categories loaded, links fall through to the old behaviour.